In the doctor circle feed, a video row that is already playing can misbehave when the list rebinds it. Playback may start before that row's own video, controller and listener are in place. A rebind should keep a playing row playing with its own content and controls. Rows that are not playing should stay paused on their cover.

In the full bind of DoctorCircleAdapter, the play flag from getWordAndVideoBean().isPlay() is checked near the top. If it is set, holder.videoView.start() runs at once. Only afterwards does the method set the cover path, call setDoctorVideoBean and attach the listener. So start happens while the view may still hold a recycled row's state. The player can start the wrong content, or it starts before this row's controller and listener exist to see it.

I'll keep the early pause for rows that are not playing, since setDoctorVideoBean then shows the cover. I'll move the start to the very end of the bind, after the listener is attached. Moving everything to the end would not work. But the pause must come before the cover setup, so I split the two branches. A test should rebind a playing row and check that it plays its own video with a working controller. It should also check that a non-playing row stays paused.